Every screen opens the "domain" preferences file using a bare 0 for the mode. That makes readers stop and check what 0 means. Use the named Android mode across AllSymptomsActivity and the other activities so the intent is obvious and consistent. Behaviour should stay exactly the same.

AllSymptomsActivity calls getSharedPreferences("domain", 0) twice. The first call is in setup, next to the ConnectionDetector. The second is inside doInBackground, where it reads the "domain" key to build the AllSymptoms URL. The literal 0 is the value of Context.MODE_PRIVATE. Nothing behaves wrongly. The literal just hides what is meant. The same pattern appears in AboutUsActivity, OurDoctors, OffersActivity, RightActivity, HealthcareDirectory, DoctorsSpecialist, HealthTipsActivity, DiseaseActivity, DiseaseSymptoms, HospitalCategories and DoUKnow, so I'm fixing them all at once.

I could pull the prefs lookup into a shared helper, but that is a larger refactor than I want here. Swapping in MODE_PRIVATE is enough. The constant is reachable unqualified from Activity subclasses, and from HospitalCategories' inner task via the outer class. The value is unchanged, so the file, its keys and the URLs built from it stay the same. There is no new behaviour to test. A build plus a quick load of a list screen is enough to confirm the domain is still read. In DoUKnow I'll also replace 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import.